In the marketplace property services list, a row whose item has no image (null or empty path) keeps showing whatever picture the recycled view held before, often a different service's icon. Such rows should show no stale image, so that each row shows only its own data.

Right now bindItem in MarketplacePropertyServicesAdapter only calls ViewExtensionKt.loadImage when paramModel.getImage() is non-null and non-empty. In every other case imgService is left alone. Because RecyclerView reuses view holders, a row bound earlier with an image keeps that bitmap. Any Glide request still in flight for that view also goes on and can land after the new bind. The cause is the guard that skips the load, not the loader. So I will drop the guard and always pass the raw path to loadImage with null placeholder and error.

Glide given a null or empty model clears the target and cancels the previous request on that view. I still need to check that loadImage passes the value straight to Glide and does not throw on null. The later code that uses imageView stays as it is. A test should bind a row with an image, rebind the same holder with null and with an empty string, and confirm imgService ends up cleared with no late load.